The transfer-money binding calls its view helpers under names that are either meaningless single letters (the text setter on `TextViewBindingAdapter`) or names used only on this screen, such as `setAccountTextListener`, `setPrimaryClickListener` and `setSourceMoney`. Other binding classes call the same kinds of helpers under different names. Reading any one screen, you cannot tell what a call does or whether two screens do the same thing. Every call here should use the one descriptive name shared across bindings. The screen must behave exactly as it does today: same texts, hints, listeners, limits and update conditions.

Today `executeBindings` in this binding pushes values into views through two kinds of helper. One is `TextViewBindingAdapter.a`, used for every plain text field, the amount input and the note counter. The name says nothing about what it does. The other kind is a set of `ViewUtils` methods named after this screen, not after what they do: `setAccountTextListener`, `setClickListener`, `setPrimaryClickListener`, `setSecondaryClickListener`, `setAccountText`, `setSourceMoney`, `setSourceMoneyText`, `setAdapter` and `setGuide`. Sibling bindings such as the add-transfer, card-payment and withdraw screens use yet other names for the same jobs. So the same toolbar back action reads as `setOnBackClick` in one place and `setBackClickListener` in another.

The fix is to point every call in this binding at the shared vocabulary the other bindings are moving to. Text writes become `TextViewBindingAdapter.setText`. The account input's watcher goes through `setTextAttrChanged`, its icon tap through `setIconClickListener` and its value through `setInputText`. The toolbar's two callbacks become `setOnBackClickListener` and `setOnRightClickListener`, and the help selector becomes `setHelpType`. The source-money spinner uses `setSourceAdapter` and `setSourceText`, and the account spinner uses `setSpinnerAdapter`. I am not adding wrappers or aliases that keep the old names alive. A second name for the same helper is exactly the confusion I want to remove.

The risk is semantic, not syntactic. For each old name I need to confirm the shared helper does the same work. The pairings to check first are `setPrimaryClickListener` against `setOnBackClickListener` and `setSecondaryClickListener` against `setOnRightClickListener`. The toolbar's first callback is `selectWalletListener` and its second is `selectWalletClearListener`. If "primary" here did not mean the back slot, the wallet actions would end up on the wrong buttons. I also need to check that `setIconClickListener` attaches to the same part of the account input that `setClickListener` did. For `TextViewBindingAdapter.setText`, overload resolution still needs a look, especially for `secondFieldLength`, `noteCounter` and `amountValue`. Their types decide which overload is picked, and it must be the same behaviour `a` had.

Everything else stays as it is. The dirty-flag masks do not change, including bit 24 (16777216), which gates the one-time block of hints, watchers, listeners and the 20-character limit on `accountInput`. `setHintText`, `setMaxLength` and `setActionCallback` are the shared names the other bindings are moving to, and stay. The order of calls stays too. This matters for the amount input: its text is written before its watcher is attached, so the first write does not reach `amountWatcher`. Reordering while renaming would quietly change that.

The other bindings need the same treatment, along with any project code that still calls the old `ViewUtils` names. Once nothing references the per-screen names, they can probably be dropped from the helper class. That still needs a project-wide search before anything is deleted. Layout XML that names binding adapter attributes probably does not change, since those attributes are not renamed, but I will look.

A test should bind this screen with a populated view model and check a few things. After the first bind, the amount and ninth fields show their values, and the account input has its hint, a 20-character limit and the account number as text. Tapping the toolbar's back and right slots should fire `selectWalletListener` and `selectWalletClearListener` respectively, and tapping the account icon should fire `accountClickListener`. Finally, a second bind that changes only the amount value must not re-attach watchers or re-read the hint.